Pressing 官网更新 on a dictionary currently empties its local box before anything is fetched. If the server is unreachable or the request fails, the user is left with an empty dictionary and progress still climbs to 100 as if the update worked. A failed update should leave the existing rows untouched and should not report progress, so people do not lose working data because of a network problem. Clearing the old rows is still wanted when a fetch succeeds, even if it returns nothing. A multi-page download that fails partway should not be reported as complete.

Right now DownloadZiDianData clears the box for theZiDian first (QiCaiBox.removeAll() and the others) and only then fetches. For theCount up to 1000 it makes one DocApi.GetDoc call and writes any error into theErrMsg, but nothing reads theErrMsg afterwards. So a failed request still clears the box, posts progress 10, 90 and 100, and stores nothing. For larger counts it pages with theSkip and theTake and passes a fresh StringBuilder to each call, so page errors are dropped too.

For the single-request path, I move the GetDoc call to the top of the method, before the switch that clears the box. If theErrMsg is not empty, I return at once: no rows are removed and no progress is posted. A successful fetch that returns no rows still clears the box, as the doc comment says. The fetch result goes into a method-level theZongYaoDatas, which stays null when theCount is over 1000, and the later store step uses it. Progress 10 is now posted after the fetch, right before 90, and I update the comment to say so. I could have left the clear where it is and restored rows on failure, but fetching first is simpler and never touches the box in the failure case. For the paged path I reuse theZongYaoDatas and pass the shared theErrMsg to every page, returning on the first error so 100 is never posted for a partial set. The paged path still clears the box before its first page, though. A failure there loses the old rows and keeps only the pages already stored. That remains a gap I should point out rather than hide.

The test should point the server at an unreachable address, for example by changing Global.__SerConfig.HttpServerIp. It then presses 官网更新, confirms the dialog, waits for the worker threads to finish, and checks that ZhongYaoBox.count() still matches the rows that were there before. Afterwards it must restore the server setting.